The benefit popup shown after the issuance status request no longer compiles. It calls BenefitPopupDialog.Companion, but the dialog's companion accessor is now reached through a different name. The call must work again so users still see the event benefit popup instead of losing it.

Right now the callback takes root, then its data, then eventPopupInfo. If all three are non-null, it builds a BenefitPopupDialog through BenefitPopupDialog.Companion.newInstance, passes a ChargePopupListener tied to the activity, and shows it with BaseBottomSheet.TAG. The dialog's companion is now exposed as the lowercase static field `companion`, so the `Companion` reference breaks. The fix is to point this call at `companion`. The arguments, listener, fragment manager and tag all stay the same. The fallback path that reloads the list when any level is null is not affected.

The same rename reaches other call sites: the wallet card info callback, UploadCardCompleteActivity (which also uses PromotionDialog), and WalletCheckCardInfoActivity. Other files use their own accessor names, so I should not rename everything blindly. For example, TmsManager goes the other way, to `Companion`. A test should confirm that a full response shows the popup and that a null eventPopupInfo still triggers the reload.